The even-split layout in ParameterSnapshot6 works out each child's share of the width or height twice, once for its size and once for its position. The repeated clamped expression is hard to read and could drift if only one copy is edited. Each child's size and offset should come from a single shared value.

Today the loop evenly divides the available extent, minus the total `gaps` (spacing times count minus one), among `count` children. That share is clamped at zero with `Math.max(0, ... / count)`. In horizontal mode (`mode == 0`) the share is written out once in `setBounds` and again in `setLocation`. The vertical branch does the same using `height`. The duplicate expressions agree now, but they invite a mismatch, and they recompute a value that does not change between iterations.

I plan to compute `share` once before the loop, picking `width` or `height` by `mode`, and use it for both size and position in each branch. Behaviour should stay the same. The clamp stays, so a negative remainder still gives zero-sized children placed `spacing` apart. A test should check that horizontal and vertical splits give the same bounds and locations as before, including a case where `gaps` exceeds the available size.